When the progress bar's progress is set before its max, the value gets clamped to the old max and stays wrong. For example, setting progress 150 and then max 200 shows 100. Callers should be able to set progress and max in either order and get the same result.

Right now setProgress clamps the incoming value to 0..max and stores only the clamped result in progress. setMax replaces max with 100 if it is not positive, then invalidates. It never revisits progress. So whatever was cut off earlier is lost. Raising max later leaves the bar short. Lowering max leaves progress above max, which the doc comment says should not happen.

I'll keep the caller's raw value in a separate field, requestedProgress, set by setProgress. setMax will then re-derive progress from it, clamped to 0..max after max is normalized. Re-clamping the stored progress alone would fix lowering max but not raising it, which is why I keep the raw value. Negative values still clamp to 0. A test should set progress above max, then raise max, and check the bar restores the value. It should also lower max below the current progress and check progress drops to the new max.